The login screen's field labels and its submit button point at string resources whose names follow an older scheme: login_field_host, login_field_username, login_field_password, login_field_m3u_link and login_cta. Other screens, such as the recommender, are moving to a consistent per-screen naming where labels and buttons are named the same way. The login screen should use names in line with that scheme, so the string table stays uniform and easy to translate and maintain. What the user sees should not change.

Right now LoginScreen builds the host, username, password and M3U link fields and the sign-in button from R.string.login_field_* and R.string.login_cta. I am renaming the resources to a screen_label_* and screen_button form, close to the form the recommender header is getting with recommend_input_label and recommend_button. The host field becomes login_label_server, since "server" is probably the word the UI already shows to the user. The other fields map directly: login_label_username, login_label_password and login_label_m3u_link. The button becomes login_button. I am keeping the existing stringResource calls inside the composables. I am not introducing shared label helpers, because each field only needs a different key.

The renames only compile if strings.xml defines the new names, and any translated values-* files should define them with the same text. So the resource files and every localisation need updating together, and the old keys should be dropped once nothing else references them. I still need to search the whole project for the old names, in case another screen or the view model uses login_cta or the field keys. The field setup is unchanged: single-line settings, keyboard types, the password transformation, the M3U minLines, and the button's enabled state tied to isLoading. A check worth having is a lint or build step that flags missing translations for the new keys. A UI test could also confirm that the login labels and button text render exactly as they did before.